In the pub list screen, the field that holds the list's adapter is called `simpleAdpt`, which is abbreviated and says nothing about what it holds. It should have a clear, descriptive name, so that the activity reads easily and the adapter's role is obvious to whoever maintains it.

`PubsList` keeps its `PubAdapter` in a private field named `simpleAdpt`. In `onCreate`, the field is built from `this` and the `ids` array taken from `Pubs.getInstance().getIds()`, then handed to the `ListView` found by `R.id.listGame`. The name looks like a leftover from a generic simple-adapter example. It hides that this is a pub-specific adapter, and the abbreviation is awkward. Renaming it to `pubAdapter` matches its type and purpose.

This is a pure rename inside a private field. The declaration and both uses in `onCreate` change, and nothing outside the class can refer to it. The local `simpleListView` has a similarly generic name, but I'll leave it alone to keep this change narrow. Behaviour stays the same: the same adapter instance, built from the same `ids`, goes to the list. Because positions still map to the same pubs, there is no logic for a test to pin down beyond checking that the project compiles and the list still shows.